The float menu misbehaves in several ways. If I pass the menu's own current item list back into either `items(...)` overload to refresh it, the menu ends up empty. When a menu is inflated from XML, items inside a `<group>` are mishandled because the parser simply skips past the group start. Placement is also wrong: in one branch the space above the touch point is measured backwards, and float type 3 positions the menu vertically using the horizontal touch coordinate. Menus should keep their items, include grouped XML items, and appear above or below the actual touch point.

There are four separate defects, and I want to fix each without changing the overall flow. The first is in both `items` overloads. They call `menuItemList.clear()` and then `menuItemList.addAll(texts)`. If the caller passes the same list object the menu already holds, for example after fetching it, changing an entry, and handing it back, the clear empties the argument as well, so nothing gets added. The fix is to take a fresh `ArrayList` copy of `texts` before clearing and add from that copy. A copy costs little and also covers any other list that shares backing storage. Checking for identity with `texts == menuItemList` would catch only the exact same object, so I prefer the copy. The rest of each overload stays as it is: the first still always calls `generateVerticalLayout(DEFAULT_MENU_WIDTH)`, and the second still calls `generateLayout(menuItemWidth)`.

The second defect is in the XML parsing loop. On a start tag named `XML_GROUP`, it calls `parser.next()` to skip an event. That consumes whatever event follows the group tag without looking at it, so depending on whitespace and layout it can swallow the first item's start tag. It also ignores any attributes on the group. I want the group handled the same way items and menus are: read its attributes through a helper that takes `attrs`, and let the loop go on to process the child item tags as normal events. I still need to check whether a `readGroup(AttributeSet)` helper already exists next to `readItem` or has to be written. If I write it, it must not advance the parser itself, or I bring back the same problem.

The third defect is a positioning branch. After checking whether there is room above the view (`outLocation.top > menuHeight`), the next check tests `outLocation.top - clickY > menuHeight`. The touch point lies inside the view, so `clickY` is normally at least `outLocation.top`, which makes that difference zero or negative and the branch effectively unreachable. The space between the view's top and the touch point is `clickY - outLocation.top`, and the body of that branch already places the menu at `clickY - menuHeight - dp2px(4)`. Flipping the subtraction makes the condition agree with the placement it guards.

The fourth is float type 3, which uses `clickX` in its first condition, in the y argument of that `showAtLocation`, and in the nested fallback condition and its y offset. The x position is always centred with `(screenPoint.x - menuWidth) / 2`, so every vertical decision should depend on `clickY`. The neighbouring branches already use `clickY`, which confirms the intent. I'll replace those four uses of `clickX` with `clickY` and leave the centring untouched.

For tests, I want to cover several cases. Passing the menu's own item list back into each `items` overload should keep all the entries. An XML menu whose items sit inside a group should inflate every item, including the first one in the group. For type 3, a touch near the top of the screen should put the menu below the touch point, and a touch lower down should put it above, at `clickY - menuHeight`, no matter what `clickX` is. For the fixed branch in the other float type, a tall view touched well below its top, where the space above the view itself is too small, should now place the menu above the touch point.